In the payment screen's initView loop, the local variable holding each SKU's display text is named skuShowTextBean1. The trailing "1" suggests there are other beans or that this one is special, but there is only one bean per iteration. This misleads readers. It should read as a plain, descriptive name, matching the naming cleanup being done across the app, with no change in what the screen displays.

Right now initView walks over suks, takes the bean at each index into skuShowTextBean1, and fills in price labels from it. Index 0 fills tvSave6, tvSumPrice6 and tvWeekPrice6. Index 1 fills tvSumPrice3 and tvWeekPrice3. Index 2 fills tvSumPrice1 and tvWeekPrice1. The "1" suffix carries no meaning and clashes with the tv*1 views, which actually mean the third plan. I'm renaming it to skuShowTextBean, which matches its type and is unambiguous within the loop scope. That's simpler than adding per-index names, which would be overkill for one loop variable.

This is a pure local rename. Every read of the bean inside the three index branches has to switch over, or the file won't compile. The indices, the setText targets and the getPaySave/getPaySumPrice/getPayMoPrice calls all stay as they are. The same kind of cleanup is happening in neighbouring classes (view1, b, fragment2, myView0), so this fits that sweep. There's no behaviour to pin down beyond compiling and checking that the existing payment screen shows the same texts for indices 0, 1 and 2. I'm not touching the loop's handling of suks with more or fewer than three entries.